The Pangle ad code misbehaves in three places. The banner express ad is requested at a size that is too large on dense screens: the SDK expects dp, but it receives pixel values. The feed-ad load callback can crash when it gets a null or empty list, because it reads the list size and the first element without checking. Registering a feed ad's creative views can add a missing media layout for video modes. Ads should load at the intended 300×250 size, and these cases should be skipped quietly rather than crash.

Right now loadBannerAds builds its AdSlot with setExpressViewAcceptedSize, and both width and height go through CommonUtil.dip2px first. The comment beside it even says the accepted size is 300 by 250 dp. As far as I understand the Pangle express API, the accepted size is already in dp, so converting it makes the banner scale by the screen density a second time. I'll pass 300 and 250 directly and reword the comment to say they are dp values. That was the only use of CommonUtil here, so its import goes too. Other callers of setExpressViewAcceptedSize in the project probably need the same look, but I'm only changing this one.

In onFeedAdLoad the log line calls list.size() and the next statement calls list.get(0). A null list would throw at the log, and an empty one would throw at get(0). I'll log the list itself so the log can't throw, then return early when the list is null or empty. That way sTTFeedAd keeps whatever ad it held before instead of being cleared. Keeping the stale ad seems better than dropping it on a failed refresh.

When binding the feed ad, layoutMedia is added to creativeViewList for image modes 5 and 50. If the layout has no media container, that puts a null into the list the SDK registers. I'll add a layoutMedia != null condition to that branch rather than changing the layout lookup, so other modes behave as they do now.

Tests should cover three things: onFeedAdLoad with null and with an empty list leaves sTTFeedAd unchanged and does not throw; the banner AdSlot carries 300×250 unscaled; and mode 5 or 50 with no media view gives a creative list without a null entry.